Test helpers for the SDK's web pages are split up. Tests import a browser helper from an unrelated package, while Game has its own way of finding the page's WebView and calling its JavaScript bridge. All web-page test plumbing should live in one helper in the stub package, and Game should delegate to it.

Right now Game.page finds the WebView by walking the view tree of the first started activity. It takes android.R.id.content, then the first child three levels down, and casts that to WebView. This breaks as soon as a layout nests differently. Game.bridge pulls the "_script_2_java_" interface through Robolectric's shadowOf. It calls it on a thread named "JavaBridge" so the call looks like the page's own script thread, joins that thread, and then settles activities. Tests already use a Browser class from com.welberel for other page work, so the WebView knowledge is spread across two places.

I'll move Browser into com.talsaren.stub. It will get page() to return the current WebView and script(page, call) for the bridge call. Game.bridge keeps its signature and its settleActivities step but hands the call to Browser.script. Game.page goes away, so the person-center and purchase tests switch to Browser.page(). Every test that imports com.welberel.Browser needs the new import. Those tests should show that a bridge call still runs off the main thread and that the right WebView is found.